In AdzkarFragment's view setup, the lookups for the adzkar, meaning and reading text views still put an explicit (TextView) cast on every findViewById call. That cast is redundant, so the code is noisier than it needs to be. The fragment should read like the other screens being cleaned up the same way, with no change in behaviour.

The fragment inflates its layout and calls view.findViewById for txt_adzkar, txt_meaning and txt_reading. Each result is cast to TextView and stored in a local that is already typed TextView. The cast exists because findViewById used to return a plain View. If the View.findViewById in use here is the generic form, which probably needs a check of the compile SDK, it infers its type from the assignment target, so the cast adds nothing. Lint also likely flags it as redundant.

The fix is simply to drop the casts and keep the declared local types, which carry the type information. Nothing else in the method changes: the typefaces, the reshaped Arabic text and the splitting of the translation on "|" all stay as they are. The same cleanup is going across the other activities, fragments and adapters, so this file should match them. A wrong view type would still fail at runtime with a ClassCastException at the assignment, as before. The only check needed is that the code compiles and that the fragment renders its three texts as it does now.